The donate receipt code in this file still depends on the AnalyticsTracker from the utils.analytics package, while its sibling donate classes rely on the utils.network one. It should use the same tracker type, so events go to one consistent place and dependency injection stays uniform.

This file imports AnalyticsTracker from com.garvotia.dinerapp.android.utils.analytics alongside CartDataProvider, DonateStateUseCase and FlowLabeler. The sibling donate and checkout classes are moving to the AnalyticsTracker in utils.network, so leaving this one behind would split donate tracking across two unrelated types. It would also probably need two separate bindings in the graph. The fix is to point the import at utils.network. The other imports stay as they are, because FlowLabeler sits in analytics.flowlabel and is a different class.

SubmitOrderTracker and AllocationsTracker need both trackers, so they spell out the network one by its fully qualified name. Here only one AnalyticsTracker is needed, so a plain import is cleaner and leaves the rest of the file untouched. Every call the file makes on the tracker must exist on the network type with the same signatures, which still needs a look. The generated factory and module for this class must also supply the network tracker. A test should build the class with a mocked network AnalyticsTracker and check that donate events reach it.